The SIM-state broadcast receiver sends walkie-talkie messages to connected wearable nodes, but it reads each node's id, display name and nearby flag by casting the node to an internal Play Services implementation class and reading its unnamed fields. That class is not public API, so the code breaks if the library's internals change. The receiver should get the same values through the public `Node` interface. Matching against the family-member id list, message sending and logging should work exactly as before.

Right now, inside the loop over connected nodes, WKTKSimStateChangeReceiver casts every `Node` to `zzmi` and reads the fields `a`, `b` and `d`. From the logging labels, `a` is the node id, `b` the device name and `d` the nearby flag. The id is checked against `WalkieTalkieController.mNodeIdList`, passed as the target to `sendMessage`, and logged with the other two values. The unmatched-device error also logs `b`. This ties the receiver to an internal class that the wearable library can rename or restructure. If it does, the build fails, or the cast fails at runtime for any `Node` that is a different implementation.

The fix is to use the accessors the `Node` interface already offers: `getId()`, `getDisplayName()` and `isNearby()`. That lets me drop the `zzmi` import completely. I considered a small helper that wraps the cast, but it would keep the internal dependency. The public getters give the same information, so the helper adds nothing. Several other senders have the same cast, including ConnectionManager, the emergency-number and block-unknown senders, and the in-call data tasks. They should move to the public accessors at the same time so no `zzmi` reference is left. A project-wide search for the class name should confirm that.

Behaviour should not change. The per-node 1000 ms wait, the per-node try/catch and the else branch for non-members all stay as they are. A test should pass in fake `Node` objects whose ids are either in `mNodeIdList` or not. It should check that `sendMessage` is called with `getId()` only for members, and that unmatched nodes reach the error log without any cast exception.